The flag that says whether the current game is against the computer is named as if it meant Google Play Games mode. In the game scene it sits right next to real Play Games calls (sign-in checks, player lookup, achievement unlocks), so readers easily take it for "signed in to Play Games" or "online mode", and only a comment in the activity says otherwise. Give it a name that says "playing against the computer", used the same way everywhere it is read or set, including the tests. Game behaviour must not change at all.

The activity holds a public boolean, playGamesMode, and the comment beside its declaration explains that it means "against the computer". The single-play button in the game config scene sets it to true. The local-play button, the online-play setup and the tutorial set it to false. In the game scene it decides several things. At setup, when it is true and the user is signed in, the player's name is fetched through Games.Players. It picks the right-hand turn marker, which shows the human icon only when the flag is false. It decides whether a held-back turn change is applied at once when the menu closes, and whether endTurn returns early while turnState is 8. It gates the touch cursor, and it guards the achievement unlocks for a human player (playerType 0) in the 301 and 501 games and for the "3 in a bed" achievement.

The trouble is the name, not the logic. Several of these branches also call isSignedIn() and the Games API, so "playGamesMode" reads like a Play Games state rather than a choice of opponent. A reader of GameScene who never opens the activity's comment could easily "fix" a check on the wrong idea. For example, they might assume the flag is false when the user is not signed in, which it is not: the code already checks isSignedIn() separately.

I'll rename the field to playAgainstComputer. One option is to leave the name and rely on the comment, but the comment is only seen at the declaration and doesn't help at the use sites. Another is a proper game-mode enum, since tutorialMode and matchHost sit nearby and together describe the kind of game. That is a bigger change with its own behavioural risk, and nothing here asks for it. A plain rename keeps every condition exactly as it is. Once the name says what it means, the part of the activity comment that explains the flag is no longer needed, so I'll drop that clause and keep the notes on tutorialMode, leaveRequested and showWelcome.

Every condition in GameScene keeps its exact polarity. The negated checks on the turn marker and the touch cursor stay negated, and the combined checks with playerType==0 and gameMode keep their order. The early return in endTurn for turnState 8 and the matching pendingTurn handling when the menu closes must still agree with each other, and they do if both read the renamed field.

Other places have to move with it. GameConfigScene sets the flag in three spots: true for single play, and false for local play and the online setup. TutorialScene clears it. GameActivity declares it. The test in GameSetupTest reads it directly. Because the field is public and read by name, the compiler will catch any use I miss in Java code. I should still search for the old name in strings or saved state, in case something stores or looks it up by text. I don't expect that, but it needs a look.

For tests, the existing GameSetupTest case should stay: after tapping singlePlayButton the scene is SCENE_GAME, the renamed flag is true, and the 501, 3-leg defaults hold. It would be worth also checking that local play and the tutorial leave the flag false, since those paths reset it and a missed rename there would show up as a wrong turn marker or computer-only behaviour in a two-player game.